The dashboard focus handlers in MainSnaFragment clear the highlight on the Live, Movie, Series and Radio tiles by passing a bare 0 to setBackgroundColor. Readers have to remember, or trust a comment, that 0 means fully transparent. The code should say what it means directly, with no change in behaviour. The same literal-versus-meaning cleanup applies to the player's controller visibility check.

Each of the four focus-change listeners in MainSnaFragment does the same thing. When the tile gains focus, it sets the dashboard_btn_focus drawable. When focus is lost, it calls setBackgroundColor(0). The Live branch has a comment explaining that colour 0 is fully transparent, but the other three rely on the reader already knowing that. I want to replace each 0 with Color.TRANSPARENT. That constant is the same int value, so nothing changes at runtime. The later calls to setBackgroundColor(getActivity()) and setBackgroundDrawable also stay as they are. I also need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. I considered pulling the four listeners into one shared helper, but that is a larger refactor than this cleanup needs.

MoviePlayerActivity has the same kind of problem: onVisibilityChange compares visibility to 0. There I'll compare against View.VISIBLE and add the android.view.View import.

Because both edits keep the same values, no new test is strictly needed. A quick check would still be worthwhile: focusing and then unfocusing a tile should leave it with a transparent background, and a VISIBLE callback should still show the player controller.